When a payment condition created in the platform is posted to the Protheus ERP, the code and id the ERP returns are not stored correctly. This leaves the condition without a proper link to its ERP record. The sync should save the returned code and id and mark the condition as synchronized.

In `CondicaoPagamentoProtheusService`, the POST of a condition maps the ERP response with `toEntity(ClienteProtheusDTO.class)`. That is the customer DTO, so the response body is read into the wrong shape, and the code and id pulled from it through `getCodigo()` and `getId()` are probably not what the ERP returned for the condition. The fix is to deserialize into `CondicaoPagamentoProtheusDto`, which the class already imports. That DTO uses record-style accessors, so the setters for `codigo_SE4010` and `id_SE4010` must read `body.codigo()` and `body.id()`. The customer DTO import is then unused and should go. I keep the existing guard: a 2xx status with a non-null body. Without a body there is no id to store, so the entity stays unsynced and is retried next run.

A test should insert a condition with `SYNC_TOTVS` set to false and run `syncProtheus()`. It should then check that the row holds the returned `CODIGO_SE4010` with `SYNC_TOTVS` true. Shared test data that inserts conditions probably also needs `SYNC_TOTVS` set to true, so the sync does not try to push those rows.